The DordeNex alerts mapping no longer fits the protocol and the app's alert models. The metro Twitter feeds response now separates feeds into agency and line types, not agency and regional, and each feed has a reference id and a handle instead of a bare name. The affected line group, line alert digest, service status and metro feed models also use clearer field names. The mapping needs to follow all of this so the alerts data compiles and carries each feed's id and handle, which screens need to link feeds to agencies and line groups.

Today the mapper turns an MVGetMetroTwitterFeedsResponse into a MetroTwitterFeeds that holds two lists of strings. One list is for feeds typed AGENCY and one for feeds typed REGIONAL, and each entry is just the feed's feedName. A null feed list gives two empty lists, and any other feed type is dropped. The other mappers build an AffectedTransitLineGroup from MVAffectedLine with id, name and image. They also build a ServiceAlertStatus with a desc field and a TransitLineGroupDordeNex with line, status and serviceAlertIds.

The models and the protocol have moved on. The affected group type is now ServiceAlertAffectedTransitLineGroup, with lineGroupId, name and icon. ServiceAlertStatus takes a description. TransitLineGroupDordeNex takes affectedTransitLineGroup, status and alertIds. MetroTwitterFeeds now has updateTime, agencyTwitterFeeds and lineGroupTwitterFeeds. On the protocol side the second feed type is LINE instead of REGIONAL, and a feed exposes refId and handle. So a feed entry becomes a small TwitterFeed value made from refId as a string plus the handle. A plain string would lose the reference that ties a feed to its agency or line group.

I'll keep the mapper functions in the same shape and only retarget them. The repository already calls toLineInfo, and it now calls serviceStatus.toServiceStatus() as an extension, so these entry points have to keep their names and receivers. I'll keep the sequence/filter/map/toList pipeline for each feed type rather than grouping once by type. With only two types, two filters stay obvious and match the documented rule that other types are dropped. I'll also update that doc comment to say AGENCY or LINE. The time still comes from UtcTime.now() at mapping time, not from the response, and only the field name changes.

On edge cases, the null feed list still maps through orEmpty() to two empty lists. A feed of an unknown or unset type still lands in neither list. On the affected line, lineGroupId and icon stay null unless their isSet flag is true. The id is still built as a MetroEntityId that pairs the passed metro id with the line group id as a string, because the response ids carry no metro. I'm calling refId.toString() without knowing its protocol type, so I should check that its string form is the id other code expects. It's probably numeric, like lineGroupId. I also need to check whether handle can be null in the protocol, and how TwitterFeed treats that.

Other code has to move with this. The repository now builds the alert from the renamed ServiceAlert fields: alertId, startTime, endTime, affectedLineGroups and description. Its caching helper takes getCached and store. Whatever reads MetroTwitterFeeds, TransitLineGroupDordeNex or the old affected-line type needs a look so it uses the new names and the TwitterFeed entries. Anything that matched on REGIONAL has to change too.

A repository test runs a service alert through a local HTTP server and checks the mapped alert. Beyond that, a test here should pin the feed split. AGENCY and LINE feeds go to their own lists, other types are dropped, and each entry carries refId as a string and the handle. A null feed list should give two empty lists. For the affected line, a test should show that a missing line group id or icon maps to null while a present one maps through.